Two-finger zoom and swipe detection misbehaves because the distances it uses only count vertical movement. When the fingers are spread horizontally, the span comes out near zero or negative, and the curvature check for swipes divides by signed vertical gaps that can cancel out. Both should use the true distance between points, so gestures are recognised regardless of direction.

Right now the span passed to trackZoomOrSwipe is verticalDelta between the two pointers. The old comment calls it a signed gap, second minus first. That means two fingers side by side report a span of about zero, and swapping which finger is on top flips the sign, so pinch detection depends on finger orientation. The swipe curvature value angle3 has the same flaw. Its numerator is the cross-product-style area term over three successive points, and its denominator is the sum of two verticalDelta values. For horizontal motion, or for up-then-down motion, that denominator can be tiny or zero, which blows the ratio up or produces NaN. I'll replace each use with PointF.length of the x and y differences, which gives the Euclidean distance. That is never negative and ignores direction.

The existing !(x > 0f) reset still handles a 0/0 NaN when points coincide, and zoomMargin is still subtracted per sample. I'm leaving verticalDelta defined in case other code calls it, but that needs a look. Tests should check that a horizontal pinch gives a positive span equal to the hypotenuse, that the span doesn't change when the pointer order is swapped, and that a straight horizontal swipe gives finite angle3 values.